Chain mining, with its toggle key, is being dropped from the mod. The movement-skills tests still cover that key and would fail or stop compiling once it is gone. The suite should cover only behaviour the mod still has, and it should keep building.

Right now `chainMiningKeyTogglesTheChain` sends a `CChainMiningPayload(true)` from the client and asserts that `ChainMiningEffect.isActive(p)` is true. It then sends `false` and asserts the effect is off. Once the effect and its payload go away, that test has nothing left to check and stops compiling. The explicit `ChainMiningEffect` import in this file would also break. So I delete the test method and that one import. I don't try to rewrite the test against some other hook, because the behaviour itself is going. The same cleanup is happening for spyglass observation in the codex tests, so this is part of one trim.

The `network.*` import stays as a wildcard, because the other tests still use payloads from that package. `CloudRidingManager` and `WaterWalkingEffect` are still used, so their imports stay. The water-walking test, which checks that holding ends after 60 ticks at level 1, is left as it is. I still need to check that nothing else in this file mentions `ChainMiningEffect` or the chain payload, and that the closing braces line up after the method is gone.